The OWB node classes signal node processing and validation outcomes with bare integers. Zero means success and 2 means waiting or skipped, and the same codes come back from getNodeProcState and getBranValidState. OwbRepository, OwbProject, OwbConstr, the cube measure and the dimension attribute all compare against and return these literals. A reader has to guess what each number means, and the "skipped" versus "waiting" wording already disagrees between comments. The wanted outcome is that these states, and the 30-character physical name limit, appear under meaningful names throughout, with no change in behaviour.

In OwbRepository, each of validNodeForMir, validNodeForOwb, processNodeForMir and processNodeForOwb calls the super method. If the result is nonzero, it returns that result; otherwise it returns 0. OwbProject and the other node classes use the same pattern. OwbCubeMeasure also checks whether its implemented column's state equals 2 and, if so, returns 2. OwbProject's processing loop keeps running while getBranValidState() == 2. I am replacing these literals with the named state constants smcStateSucc and smcStateWait. They probably belong on a common base such as OwbObject, which would let every subclass use them unqualified. I still need to confirm where they are declared and that their values are 0 and 2. If they differ, behaviour changes silently.

I am naming the values rather than introducing an enum because the int return type and getNodeProcState are shared across the whole hierarchy and the processing engine. Changing the type would ripple much further than this cleanup needs to go. In OwbRepository and OwbProject I am also folding the temporary lclPath into one call that passes EscapedStringTokenizer.escapeChar(imvName) straight to setNativeId. The effect is identical.

The same substitution goes into the sibling classes, the guards in OwbProject's before and after child-process methods, and the 30 limit passed to Util.makeNameUnique in OwbDimensionAttribute. Any remaining literal 0 or 2 comparisons elsewhere need a search. Tests should confirm that processing results are unchanged: a successful node still reports success, a measure whose implemented column is waiting still waits, and a folder's native id is still the escaped name.